The video project dashboard list misbehaves around paging. Clearing either search box reloads the data but can keep whatever page number was reached before, so the list does not return to the first page. A first-page reply can leave stale rows on screen. A failed load-more stalls the footer, and the next attempt skips a page. The list should always start fresh when the search is emptied and recover cleanly from load-more errors.

Both text watchers, on etVideoProjectSearch and etVideoProjectSearchTop, call getData() when projectName becomes empty, but they leave `page` alone. After scrolling a few pages and then clearing the box, the reload asks for a later page with no filter. The success handler only clears the old rows when the reply is for the first page, so a reset-less reload gets appended to the existing rows. I'll set page to 1 right before getData() in both watchers, the same way a refresh presumably does. In the first-page branch I clear getData() on the adapter directly, which bypasses notification. I'll follow it with notifyDataSetChanged() so the view doesn't reference removed positions before addData runs.

getVideoProjectDashboardFailed only stops the refresh spinner. The load-more path has probably already incremented page by the time the request goes out. On failure the number stays advanced and the adapter's load-more footer is never told, so I'll decrement page when it is above 1 and call loadMoreFail() so a retry asks for the same page. A first-page failure keeps the rows as they are. Tests should check that clearing the search after paging asks for page 1, and that a failed load-more followed by a retry asks for the same page number.